The guide list's fade-in row animation relies on a small animated-adapter library that we want to drop in favour of the widely used ListViewAnimations library. The screen should behave as it does today: rows fade in after a 300 ms start delay.

Today initGuideList wraps GuideAdapter in AnimatedListAdapter. It binds that adapter to the ListView with setListView and sets a 300 ms start delay through getAnimator().setStartDelay. We are moving to ListViewAnimations, which probably also means updating the build dependency, so this screen has to use that library's fade adapter. The natural match is AlphaInAnimationAdapter from the appearance.simple package. Its API differs a little. Binding takes an AbsListView through setAbsListView. The delay lives on the ViewAnimator as setInitialDelayMillis, not on a start delay of an animator. I keep the 300 ms value and the existing comment.

I need to check that no other screen still imports the old package before removing the dependency. I also need to confirm that the new library's "initial delay" means the same thing as the old start delay, that is, a wait before the first row animates and not before every row. The item click listener and the setAdapter call stay as they are. The thing to verify is that the list still shows all GuideAdapter rows, fading in after the delay, and that tapping a row still reaches TestGuideItemClickListener.